When device-code login polling runs until the code expires without the user authorising, the login call ends with an unhelpful "no element"-style failure rather than the real error from the token request. Once polling gives up, callers should receive the actual last error, so they can report or handle it properly.

Right now `getLoginCredentials` polls `getAuth0Token` and uses `retryWhen` with `errors.take(expiresIn / interval)` plus a delay of `key.interval` seconds. When `take` runs out, the handler completes instead of erroring. For a `Single`, a completing retry handler probably surfaces as a generic completion failure such as `NoSuchElementException`, not the pending or expired error the server sent. Simply appending an error afterwards is no better, because that would not be the real failure. So I zip the error stream with `Flowable.range(1, maxRetries + 1)`. While the attempt number is within `maxRetries` it passes on and goes through the delay. On the next attempt I rethrow the error I just received, so the Single fails with it.

The number of retries stays `expiresIn / interval`. If that quotient is zero, the first error is rethrown straight away. A test should make the token use case always fail with a known exception. It should check that this same exception reaches the subscriber and that the token call runs `maxRetries + 1` times. Because `delay` runs on the computation scheduler, the test probably needs a scheduler override.